In the DebugMenu constructor, the three column tables are called tmp, tmp2 and tmp3. Nothing in those names says which column holds the stat counters, which holds the toggle labels and which holds the one-shot actions. You have to cross-check the addRows calls against the final table.add calls to see the left-to-right order, and the left-to-right order does not match the numbering. Please give the columns descriptive names so the layout code reads on its own. The menu must look and behave exactly as it does now.

Right now the constructor builds three Table instances. tmp gets keyStat, coinStat, hashStat and the other counters. tmp2 gets zoomLabel, infoLabel, physLabel and the other toggles. tmp3 gets fastStartLabel, resetSavesLabel, dieLabel and the other actions. Each one is bottom-aligned with debug lines on. They are then added after console in the order tmp2, tmp3, tmp. That is why the existing comment has to spell out "console, toggles, actions, counters". A reader has to hold the mapping from number to content in their head, and the numbering runs against the visual order.

I'll name each column after what it holds: counterColumn, toggleColumn and actionColumn. Naming by position was the other option, but it would go stale the moment someone reorders the adds. A content name stays true regardless. Introducing a helper or enum would be overkill for three local tables. This is a pure rename. Every call keeps its arguments in the same order: align(Align.bottom), setDebug(true), addRows, and table.add with pad(2). So rows, alignment and column order do not change.

The tables are locals, so nothing outside this constructor refers to them. I'll rename every use, including the multi-line addRows call for the action column and the three table.add calls, so no old name is left behind. The existing comments already describe the columns by content and can stay as they are. There is no behaviour to test beyond a compile. At most, a quick visual check that the debug menu still shows console, toggles, actions and counters from left to right.